When an EmptyRecyclerView is given a new adapter, the adapter it had before keeps its empty-view observer registered. Changes to that old adapter then still toggle the empty view, and the view is kept alive by the old adapter. Only the current adapter should drive the empty-view state.

Right now setAdapter hands the adapter to super.setAdapter, registers the single shared observer on it, and fires observer.onChanged() once so the empty view reflects the initial contents. Nothing ever unregisters that observer. After a second call, both the old and new adapters hold it. A notify from the stale adapter re-runs the empty check against whatever the view currently shows, and the old adapter keeps a reference back to this view. The field comment even says the observer is registered with every adapter, which is the bug written down.

The fix is to remember the adapter the observer was registered on. On the next setAdapter, before calling super, I unregister from that adapter and clear the field. Then I record the new adapter after registering. I could instead call getAdapter() before super, but a separate field tracks exactly where this observer was registered, even if the base class's adapter got set some other way. Setting the same adapter twice still works: it unregisters, then registers once again. The code still assumes the adapter passed in is non-null, as the existing comment states, so I leave that alone. A test should set adapter A, then adapter B, call A's notifyDataSetChanged, and check that the empty-view visibility follows B only.